The file utilities build their error messages ("Source '…' does not exist", "Destination '…' cannot be written to", and so on) through a helper whose name, l_2, says nothing, and which sits in the androidx.fragment.app package even though it has nothing to do with fragments. Anyone reading or debugging these copy, move and delete paths cannot tell what that call does without opening it. The wanted outcome is that these messages come from a clearly named, app-owned text helper, with every exception message exactly as it reads today, so callers and tests that match on the text keep working.

Right now every guard in the copy, move, delete and stream-opening helpers except the canonical-path checks throws a FileNotFoundException or IOException whose message comes from l_2.c(prefix, file, suffix). The call sites are in copyDirectory, copyFile, copyFileContents, the move routine, the resolver-based directory copy, the directory delete, doCopyDirectory, and the nested openInputStream and output-stream helpers. Each one passes a leading string, a File and a trailing string, so l_2.c is probably a three-part string join. Its short name says nothing, and its androidx.fragment.app package makes it look like part of the AndroidX library when it is really an app helper.

The fix is to call a helper whose name states what it does, in a package the app owns. I'll use text.Concat.join with the same three arguments in the same order, import text.Concat, and drop the androidx.fragment.app.l_2 import. The call shape stays identical, so every site is a mechanical one-for-one swap. The message wording stays the same too, including quirks: the resolver-based copy writes "Destination " without quotes around the path while the other methods quote it, and I'm keeping that difference.

The code hints at another route. The canonical-path checks in copyFile and copyDirectory already build their messages with plain + concatenation, so I could inline every message the same way. I'm not doing that here. l_2 also serves other purposes elsewhere, probably a StringBuilder append variant and a method-exit timing call. Those callers, such as the billing callback, the loader callbacks, the folder click listener, the migration callback and HomeFragment, need to move to Concat.append and timing.MethodTimer.logExitSince in the same pass. If this file inlined its strings while the others called named helpers, the result would be inconsistent. A named join keeps everything uniform and keeps each edit small enough to review by eye. Once no caller refers to l_2, it can probably go, but I still need to search the whole project, including Kotlin sources that call it by fully qualified name, before deleting it.

Edge cases: the message has to stay byte-identical, so Concat.join must turn the File into text the same way l_2.c did. That probably means File.toString(), which gives the path as it was constructed, not the canonical path. I need to check Concat.join on that point. A null File also matters. Most sites cannot reach the join with null: srcDir and srcFile go through Objects.requireNonNull or have exists() called on them before any throw. Still, if a null ever reaches join, it should produce the same text l_2.c produced, presumably "null", and not throw a NullPointerException of its own that would hide the intended IOException.

Behaviour must not change anywhere else. Which exception type is thrown and under which condition stays exactly as now. Only the string-building call changes. The Timber logging, the preserveFileDate handling, the rename-then-copy fallback in the move path, and the stream closing all stay as they are.

A test should pin the exact message text for a few representative guards: copying a missing source file gives a FileNotFoundException with "Source '<path>' does not exist"; copying onto an existing directory gives "Destination '<path>' exists but is a directory"; and the resolver copy onto a non-directory gives the unquoted "Destination <path> exists but is not a directory". A small unit test of Concat.join with a File argument and with a null middle argument would also lock in the formatting that all of these messages rely on.